XueWeiFragment does not compile. It imports DaggerFindComponent from a package where it does not exist. It also inflates its view binding through an unclear method on FragmentXueweiDetailBinding. The fragment should build again and inflate its layout the normal way, in line with the other Find screens.

Right now XueWeiFragment imports DaggerFindComponent from app.main.core.di.component, while FindComponent comes from app.di.component. The generated Dagger class sits in the same package as its component, so that import probably points nowhere. Several sibling screens have the same problem under different wrong packages (com.app.common, app.client.core, app.module.main, and others). They all need to point at app.di.component.DaggerFindComponent. A few also swap the com.baijiayun.liveuiee.R import for com.app.hongxinglin.R, but this fragment's imports shown here don't include R, so I'll check whether it needs the same fix. In initView the binding is created with FragmentXueweiDetailBinding.c(...). View binding generates inflate(inflater, container, false), so I'll call that instead.

I'm fixing the import, not moving the component, because most other files use app.di.component.FindComponent. A compile of this fragment is the real test. After that, check that the layout still inflates and that injection through setupFragmentComponent still works.